The photo wall's loader is called ImageLoader, with generic method names like decodeSampledBitmap and addBitmapToCache. It really serves small grid thumbnails, so the names mislead readers. It should be renamed around thumbnails, with method names that say what each does, and loading should behave exactly as before.

BitmapLoadTask keeps a reference to the shared loader. It decodes a sampled bitmap at the requested size, or at 0 x 0 when the size is null, which matches what ThumbnailLoadTask asks for. It posts the bitmap to the handler and only then caches it under the path. All the loading tasks and the grid callback reach into this one singleton. Its generic names hide that it is the thumbnail pipeline. I am renaming the type to ThumbnailLoader. decodeSampledBitmap becomes decodeSampled. addBitmapToCache becomes cacheIfAbsent, on the assumption that it only stores when the path has no entry yet; I still need to confirm that in the loader body.

I could leave deprecated aliases under the old names. But every caller is a task class, the grid callback or PhotoGridAdapter in the same package, so a straight rename is simpler and leaves no second spelling. ThumbnailLoadTask, FileDecodeTask, VideoThumbnailTask (saveBitmap becomes saveThumbnail), GridImageCallback (LoadCallback.onBitmapLoaded becomes ThumbnailCallback.onThumbnailLoaded) and PhotoGridAdapter's call to load all have to follow. Behaviour must not move. The null-size mapping to 0 x 0 stays, and so does caching after the message is sent, even though a receiver checking the cache at once may miss the bitmap. A test should pin down that a load with a null size and a thumbnail load both end up with the path cached, and that the handler still receives the decoded bitmap.